The static routing flags that the lock screens share have names like ThemeFragment.pin, b and iden, SettingFragment.s and z, and LaunchActivity.y. These names say nothing about what the flags mean, so every reader has to trace their writes to follow the setup and unlock flows. Each flag should have a name that states its purpose, with no change in behaviour.

PinKeyboardImage checks ThemeFragment.pin when it inflates. A nonzero value means it reads the key theme index from "position_final" and resets the flag to 0. Otherwise it reads "position123", and both default to "600". PINLockActivity uses the same pattern. SettingFragment and LaunchActivity set the flag to 10 just before they open the PIN screen. In practice the flag means "use the applied theme for PIN". I'll call it pinUsesAppliedTheme and its pattern counterpart iden patternUsesAppliedTheme. b becomes themeChosen, s becomes changePassword, z becomes forgotPassword, and y becomes state.

This is a pure rename. I'm keeping the int type and the 0/1/10 values rather than switching to booleans, so every comparison and reset behaves as it does now. The comments that name the flags need updating too. Every writer and reader has to change in one pass, including the test setups, because Robolectric doesn't reset statics between tests. The existing tests should pass unchanged, which confirms nothing moved.